Posted SDK events should be counted per key and written into the sdk_events table, with each flush adding to the count already stored instead of replacing it. Today the dispatch and flush tasks route through LocalizedMessage, which does not seem to be the right owner for this event state.

Right now EventDispatchTask posts an event through LocalizedMessage.schedulers().post(event). EventFlushTask flushes through the same accessor, and in its clear mode it reads the DatabaseManager from that object's statements through a StatementHolder cast. All of this runs under the interned "sdk_events_lock" monitor, which keeps a post from interleaving with a flush or a table clear. I want that locking unchanged. What I want to change is the owner: a small dedicated store that keeps a per-key map of pending counts. Each post adds its event's count to the key's pending total. Each flush writes one INSERT OR REPLACE per key, adding the pending total to the stored count through COALESCE, and then empties the map.

The store's accessor should rebuild the store whenever DatabaseManager.getInstance() no longer matches the held database. When there is no database, flush should return early and keep the pending counts, and the clear mode already returns quietly in that case. The work also needs the StatementHolder class and a static libraryState on DatabaseManager. SdkEventKey gains a value field equal to count, probably so the statement binder can read it. Tests should check that two posts for the same key sum, that a flush adds to an existing row, and that pending counts survive a flush made while the database is absent.